The view binder classes for several screens, including the search screen, are cluttered with redundant casts and widget imports. Results from the finder lookups are cast to View and then again to the field's widget type, even though the finder already returns the right types. This adds noise and lint warnings to code nobody should have to read. The binders should be as lean as possible while binding the same fields and click handlers exactly as they do now.

In SearchActivity$$ViewBinder, bind looks up et_search, tv_search and recyclerView_right through the finder. Each findRequiredView result is cast to View, and each castView result is cast again to EditText, TextView or RecyclerView. Those casts are the only reason the file imports EditText, TextView and RecyclerView. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View, so both casts are redundant. I'll drop them and the imports they kept alive. View itself stays imported because the local view variable and the DebouncingOnClickListener's doClick use it. The same cleanup applies to the other binders (wallet, message, records, look-history, VIP and video screens), and each keeps only the imports it still uses, except the video binder, which keeps its RecyclerView import.

Behaviour must not change. castView still receives the id and the "field '…'" description, so a missing or mistyped view should still fail the same way, with the same message. With an inferred generic return, the compiler probably still checks the type on assignment, so a wrong widget class still fails at bind time. The single tv_search lookup still feeds both tvSearch and the click listener, as the existing comment says. A test should inflate the search layout, bind it, and assert that etSearch, tvSearch and recyclerViewRight are non-null and of the expected types. It should also check that a click on tv_search calls onViewClicked, and that binding fails with the field description when an id is absent.